When the profile screen's ViewModel is cleared, the user lookup started by `userRepository.getUserById` keeps running. Its callbacks can still fire and push state into a ViewModel that is gone. In-flight profile requests should stop when the ViewModel is torn down.

Today the method that loads the current user dispatches the sending state, then subscribes to `userRepository.getUserById(currentUser.userId)` with a success callback (`handleUserResult`) and an error callback (`handleUserError`). It throws away the returned subscription, so nothing can cancel it. If the user leaves the screen before the response arrives, those handlers still run against a cleared ViewModel and its `stateRelay`, and the subscription keeps the ViewModel reachable until the request finishes.

I'll keep the subscription and dispose it in `onCleared`, then call `super.onCleared()`. I'm storing a list of dispose actions rather than a single field, because the load can be triggered more than once and each request needs cancelling. A `CompositeDisposable` would be the usual choice. I should check whether `BaseMviViewModel` already offers one before adding my own. I also need to check whether disposing an already-finished subscription is harmless, which it probably is. One thing to note is that the list grows with each load and is only cleared on teardown.

A test should do two things. It should call `onCleared` while the repository's observable is still pending and verify that no handler runs afterwards. It should also confirm that a normal completion still reaches `handleUserResult`.